The banner view type and the banner view parameters class have moved to new packages. This file and its neighbours still import them from their old locations, so the module no longer compiles. The imports must follow the move, and the code that uses these types must stay as it is.

This file imports BannerViewParams from the rotation package under co.`milavia`.bricks.ads. It imports MiteZaView from com.miteza.view. Both types now live elsewhere: the banner view is BannerAdView in app.ads.banner, and BannerViewParams is in the banner package. One option is to rename every MiteZaView reference in the body. Instead I import BannerAdView under the alias MiteZaView. That keeps the body untouched and matches how the sibling listener, factory and controller files handle the same move. The alias only holds up if BannerAdView exposes the members this file calls on MiteZaView, and I still need to check that. BannerViewParams keeps its simple name, so only its import path changes.

The other imports stay where they are, including MiteZaViewFactory and ExtendedBannerAdListener in com.miteza. Those still have to resolve. Some sibling files also alias AdViewHost as MiteZaAd. I should check whether this file touches MiteZaAd. Once everything is updated, the module compiling is the main check. A banner load and rotation test would confirm the behaviour is unchanged.